The Mi Global purchase recovery and consume code still refers to the billing SDK's constant holders for the purchase type and the response code. Like the Huawei channel and the purchase-status handling, it should stop depending on these constant classes. The recovery and consume flow must behave exactly as it does now.

Today checkPurchasesNeedRecover calls queryPurchasesAsync with BillingClient.SkuType.INAPP and branches on BillingClient.BillingResponseCode.OK. The consume callback also compares responseCode against BillingResponseCode.OK before it calls listener.onSucceed with the orderId. The Huawei channel and the PurchaseStatus users are moving to plain values at the same time, so this file should too. I will pass the literal "inapp" as the purchase type and compare against 0 in both places. The log messages and the control flow stay as they are.

The main risk is getting a value wrong. The Mi SDK probably defines INAPP as "inapp" and OK as 0, but I still need to check its definitions. If either value differs, recovery would stop finding purchases, or every consume would go to the failure branch. Once this is done, nothing in this file uses those BillingClient members, so I also need to look for leftover usages elsewhere.

A test should pin down three things:
- The query is made with "inapp".
- A response code of 0 starts the consume loop.
- A consume that returns 0 calls onSucceed with the orderId, and any non-zero code takes the else path.